The reset-password form test stops once it confirms the success screen shows and the new password signs in. Nothing checks that the success screen's "log in" action actually returns the user to the ad carousel. A broken way out of the flow would go unnoticed.

Right now FormResetPasswordTest ends once it has confirmed two things. The PasswordResultFragment shows pwd_result_success_title, and auth.signInWithEmailAndPassword succeeds with the new password. The success screen also has a success_button that should take the user back to the carousel, and nothing exercises it. I'll extend the same test instead of writing a new one. Reaching the success state needs the whole reset flow, so reusing it keeps the setup in one place.

The test should click success_button on the current PasswordResultFragment's view. Navigation happens asynchronously, so it then needs idleUntil to wait until activity.screen<AdCarouselFragment>() has a non-null view. Only then can it read the nav controller. To pin the result down, I'll assert that NavHostFragment.findNavController on that fragment reports fragment_ad_carousel as its currentDestination. Seeing the fragment instance alone isn't enough. That check means the carousel is the real navigation destination, not just a leftover fragment. View probably needs an import for the generic requireViewById.